The payment dialog no longer builds. It still calls the old AppUtil helpers for rupiah formatting, stripping dots, reading the amount field and showing toasts. Those helpers now live in the shared DateUtils utility class that the other POS and stock screens already use. The dialog also asks DateUtils to request its no-title window feature, but that helper belongs to StaticHelpers. Please point the dialog at the current helpers so it compiles again and behaves the same: same formatting, same quick-amount button highlighting, same validation toasts and same totals display.

Right now the payment fragment calls into AppUtil for all of its small helpers. The amount watcher reformats typed text with formatRupiahString. It skips an empty field and a lone "-" so the user can keep typing. The button loop compares stripDots of each quick-money button label with stripDots of the typed text, then highlights the match with dark_grey3 and white text. Validation reads the field through getLongOrNull and reports problems with showToast. updateTotalDisplay prefixes formatLongAsRupiah output with "Rp.". One call goes the other way. onCreateDialog calls DateUtils.requestDialogFeature to drop the title and make the background transparent.

The cause is that the utility helpers were consolidated. The sibling screens, the multi-payment dialog and the add-stock fragment, now call formatRupiahString, stripDots, getLongOrNull and formatLongAsRupiah on DateUtils, and the product detail dialog calls requestDialogFeature on StaticHelpers. This fragment is the odd one out. It names AppUtil for the value helpers and DateUtils for the window helper, which is backwards compared with the rest of the code. I'm fixing it by following that same split, not by adding a compatibility shim or keeping a forwarding AppUtil class. A shim would keep two names for the same helpers alive, and the other screens have already dropped the old ones.

So every AppUtil call becomes the DateUtils call with the same name and arguments. The dialog feature call moves to StaticHelpers. There's no StaticHelpers import in this file, so I'll write that one reference fully qualified as Util.StaticHelpers instead of touching the import block further. The AppUtil import goes and DateUtils takes its place. That leaves DateUtils imported twice, which is redundant but compiles, since identical single-type imports are allowed. I still need to check that DateUtils really exposes showToast and getLongOrNull with the signatures this file uses, because the sibling files show getLongOrNull, stripDots and the formatting helpers but no showToast. If showToast isn't there, it probably needs to move in alongside them.

The edge cases are the ones the existing logic already handles, and nothing in the branching changes. In the watcher, an empty string and "-" must still bypass reformatting. Validation keeps its order. A missing amount gives "Jumlah pembayaran wajib diisi", and an amount whose digit string is longer than 12 characters gives "Jumlah pembayaran terlalu besar". A negative amount gives "Jumlah pembayaran tidak boleh negatif", and anything below grandTotal gives "Jumlah pembayaran tidak mencukupi". A null transaction still gives "Keranjang kamu kosong". The only risk is a behaviour difference in the moved helpers themselves, for example if stripDots or formatRupiahString now treat a leading minus differently. That is worth confirming.

A test should pin down that typing a number reformats it with thousand dots and keeps the cursor at the end. Entering a value equal to a quick-money button's label should highlight that button. It should also check each validation branch raising its exact toast text, and updateTotalDisplay producing "Rp." followed by the formatted totalPayment and grandTotal. A smoke test that opens the dialog would confirm the StaticHelpers call still gives a title-less, transparent window.